The banner repository no longer lines up with the receipt API interface it implements. The interface and the repository disagree on the return type of `fetchReceipt`, and banner results are wrapped in a receipt use-case type. Banner fetching should return a banner-specific response that matches the interface, so the code compiles and callers get correctly typed banner data.

Today `BannerRepository.fetchReceipt(postId)` calls `getBanners(getHeader(), postId)` on the sec repository. It maps the `BannerModelList` through `bannerMapper.mapBannerList` and wraps the result in `ReceiptUseCase.Result`. The interface `ReceiptApi2`, however, declares `fetchReceipt` as returning `Single<ReceiptUseCase.ReceiptResponse>`. The `@Override` therefore does not match, and the class probably fails to compile. On top of that, a receipt type carries banner data, which misleads anyone reading it. I could just switch the repository to `ReceiptUseCase.ReceiptResponse`, but that keeps banners dressed as receipts. Instead I am moving both sides to `BannerUseCase.BannerResponse`: the interface in `app.api2` and this implementation, including the `Function` generic and the `apply` return. This follows the same result-type renames being made in the sibling repositories.

The request itself stays as it is: the same header, the same `postId`, and the same mapper call. Only the wrapper type changes. Callers that subscribe to `fetchReceipt` through `ReceiptApi2` now receive a `BannerResponse` and still need a look to make sure they unpack it correctly. A test should pin down two things: `fetchReceipt` emits a `BannerUseCase.BannerResponse` built from the mapped banner list, and it passes `postId` and the session header through to `getBanners`.